The live room loader still calls the old, scattered feature-flag and analytics entry points, and it records the live room id crash key with its arguments the wrong way round. Diagnostics should go through one consolidated log, so crash reports carry the correct room id under its key.

Today the loader imports FeatureFlags from l4 and Analytics from app.diagnostics, alongside Analytics2. The new Analytics2 object now holds the level gate (isEnabled), the in-app log, and the live-session crash keys. I alias both old names to Analytics2 so the existing call sites keep working without edits, which is what the other call sites are being changed to as well. Renaming every call here would touch far more code for the same result. The one real bug is setLongKey(resolvedRoomId, "live_room_id"). Analytics2.setLongKey takes the key first and the Long value second, so that call cannot compile against it and has to be swapped.

The call stays inside the existing try, so a failure there is still only logged and never blocks playback. The 120- and 80-character caps on the title and anchor name stay as they are. Other files need the same alias treatment, and GarvoRix's logce call becomes log. I still need to check the remaining callers for the same argument-order mistake. A test should load a room and check that the stored keys map live_room_id to the room id as a string and live_session_active to "true". It should also check that reportLiveError includes those keys in its text.